The response parser is written against opaque short names like s.k0, s.m0, res.e(), res.h and res.e_3 instead of the real HTTP client types. This makes it hard to read and keeps it tied to those names. It should use the client's public Response and ResponseBody API and behave exactly as it does today.

Right now ResponseBodyParser implements Function over s.k0. Its apply checks res.e() to see if the call succeeded. On success it reads the body from res.h inside try-with-resources and calls g() on it, guarded by a requireNonNull with the message "获取response body失败". On failure it logs a warning that includes res.e_3. I read these as isSuccessful(), body(), string() and code(), though I am inferring that from how they are used. The log text uses response.b.b_3, which I take to be the request URL. The interceptors and NetworkClient are moving to okhttp3.Interceptor, okhttp3.Response and OkHttpClient, so this parser has to take okhttp3.Response too, or it won't fit what they produce.

I keep the structure as it is and swap in the public accessors: isSuccessful(), body(), string(), code(), and request().url() for the log line. The body still closes through try-with-resources. A null body still fails the requireNonNull, gets caught, logged, and the method returns null. Note that the URL in the log comes from the constructor's response field, not from the res argument. I am leaving that as it is. Tests should check that a successful response returns the body text, that a non-2xx response returns null, and that a null body also returns null.